When a new points rule is created, its excluded assortment (ExcludedAsort) is stored straight from the incoming struct. Updating a rule first resolves those entries through the external-id lookup. New rules can therefore end up with different or unresolved exclusion data. Creation should resolve exclusions the same way updates do. Separately, the rule-reading query leaks or mishandles its database resource when it returns an iterator.

In the insert branch, writePointsRuleParam is called with the whole already-mapped pointsRuleStruct. The comment there says outright that ExcludedAsort skips the external-id lookup the update branch uses. So a new rule stores whatever Param1 values arrive, while an updated rule stores real product groups. I will mirror the update path. Only when pointsRuleStruct has an ExcludedAsort field, I walk the table and collect each row's Param1 identifier. I resolve the list with TDbLibProductGroup.productGroupReadByListOfExternalIds and write a fresh TBasicUdrStruct that holds only the resolved ExcludedAsort table. Checking hasField matters because a rule may carry no ExcludedAsort field at all, and then no ExcludedAsort param is written. I should confirm the update branch builds its struct the same way, so the two paths write identical data. A test should create a rule whose exclusions are given by external ids and check that the stored params match those produced by an update.

In the reader, the iterator is built with a hardcoded false for resource closing. I will pass fCloseResources through and then clear the flag, so the finally block does not release what the returned iterator now owns. Otherwise the resource is either freed twice or never freed.